The activities that own a CityPicker each call it by a different field name (areaData, regionData, pageData, dataLoader), and several EditText fields go by vague names like e7Input. This makes the province-to-city spinner code hard to follow across pages. The province, city and stored-value behavior should stay exactly the same.

In this listener, choosing a province stores the province string in Page_AddDelegate_Zcb.sharedRecord. It then looks up that string in page.areaData.mCitiesMap and passes the result to setupSpinner for the paired city spinner. The same lookup exists in other listeners, but there the field is areaData, regionData, pageData or dataLoader. Nothing is broken here. The only problem is that every page uses a different name for one concept.

I'm renaming the CityPicker field in Page_AddDelegate_Zcb to cityPicker and changing both lookups in this listener to match. Keeping each page's old name and adding an alias would only grow the inconsistency. The lookup itself does not change: a province missing from the map still passes null to setupSpinner. Because the field is package-private, every listener in the same package that touches it has to be updated in the same pass. Otherwise the build fails. A test should check that picking a province still fills the right city spinner and writes assetLocation1 or contactAddress1.